AgeFaceService still uses placeholder-style local names. The face-detection lambda parameter is faceInfo0, and the response parsing uses object0 and object1. These names say nothing about what the values hold, which makes the age-filter flow harder to follow. I want descriptive names here, in line with the naming cleanup in the sibling services, and with no change in behaviour.

In AgeFaceService, the observable returned when faces are detected flatMaps each FaceInfoBean into transformAfterDetect(age, bean, faceInfo0). parseAgeResult parses the response string into object0, takes the "old_report" object as object1, reads "old_image_url", caches it under buildCacheKey(age, bean.getKey()) and returns it. The logic is fine. Only the names are unclear. object0 is the JSON root and object1 is the old report, so I'll call them root and oldReport. That matches SketchRepository, which already uses root and is moving to cartoonReport. The lambda parameter becomes detected, which says it is the detected face.

This is a rename inside method bodies only. Signatures, the JSON keys, the null checks and the cache key all stay as they are. I need to make sure none of the new names shadow an existing local or field in these scopes. root, oldReport and detected look free, but I'll check. The rest of the naming pass lives in the other files: the priority→level constructor parameters and the NativeFaceApi parameters. No new tests are needed. The existing age-result parsing and caching tests should still pass, and it is enough to confirm that a known old_image_url still comes back and lands in ageResultCache.